The helper object ParseError in the cloud-save code has methods whose names say nothing about what they do. Several are overloads of JSONException, and others are called NetworkError, valueOf and AuthFailureError, even though they compute a CRC32 string, build an error result, map a throwable to a status, or check whether the device is offline. Call sites such as MutateSlot are hard to read and easy to get wrong. Each helper should have a name that describes what it does, and behaviour should stay exactly the same.

In MutateSlot, the query is built with ParseError.JSONException(base64String), which is really the CRC32 of the payload rendered as a decimal string. Every failure branch calls ParseError.NetworkError(slotId, requestUuid, status) whether the status is ERROR_NETWORK, ERROR_INTERNAL, ERROR_SLOT_LIMIT_EXCEEDED, ERROR_SIZE_LIMIT_EXCEEDED or ERROR_VALIDATION. So the name NetworkError is misleading for most of its uses. Because JSONException is overloaded across many unrelated signatures, picking the right one depends only on argument types. I plan to rename each method after its purpose: crc32Of, buildError, randomId, isOffline, toStatus, logException, resolveStatus and so on. I prefer renaming to adding wrapper functions, because wrappers would leave two names in use for every helper.

This is a pure rename. Arguments, argument order and returned statuses must stay identical. The when branches in MutateSlot still compare against enum constant names as strings, and I am leaving those untouched. Every caller has to move at the same time: SlotSync, SlotSnapshotLookup, SaveSlotRequest, OperationGetIds, and probably other handlers I still need to check. Since some of the old names were overloads, I need to confirm that every old call resolves to the same body under its new name. A test should pin down that the CRC32 string for a known input is unchanged, for example "123456789" gives "3421780262". It should also check that each server error name still maps to the same CloudSaveStatus, and that missing response data yields ERROR_NETWORK.